The packet test class carries its own hand-rolled helper that builds a string of one repeated character, and uses it to make request bodies of 200 and 500 characters. Now that the project can rely on the standard library's string repetition, the custom helper is redundant clutter. Drop it so the tests read more plainly, with no change in what they check.

Right now the test class has a private static repeat(char, int) that fills a char array with Arrays.fill and wraps it in a String. It is used in three places: the body set up in requestRoundTrip, the expected value asserted against decoded.body, and the 500-character body that makes request.encode() come out at 512 bytes or more so the final flag is set. String.repeat(int) produces the same string for a one-character string, so I can call "b".repeat(200) and "x".repeat(500) directly and delete the helper. This is better than keeping a thin wrapper, since a wrapper would just restate a standard call.

String.repeat needs Java 11, so the build's source/target level probably has to be at least 11. That setting lives outside this class and still needs a look or a bump. With the helper gone, the java.util.Arrays import is probably unused here and should go unless something else in the file still uses it. The assertions themselves stay the same: the round trip still compares the 200-character body, and the length check still requires at least 512 bytes with 0x80 set in packetOptions.